The crash handler writes its reports straight to android.util.Log, so they skip the library's shared logging helper. Crash output should go through the same logging path the rest of the base framework uses. That keeps logging behaviour in one place and consistent.

CrashHandler builds a report from the device manufacturer, model and Android release plus the stack trace. It logs that report with Log.e under the "CrashHandler" tag. If uploading is enabled, it sends the report on a separate thread and joins for up to 3000 ms. If that fails, it logs "report failed" with the exception, then hands off to defaultHandler. The other framework utilities, such as BlockDetectByPrinter, are also being moved onto LogUtil.show(message, tag), so CrashHandler is one of the last places calling android.util.Log directly. I'll swap the import and route both calls through LogUtil.show, keeping the "CrashHandler" tag.

One thing gets lost. LogUtil.show takes a string, not a Throwable, so the upload-failure message can only carry "report failed: $ex". That string has the exception's toString but not its stack. I accept that, since the main report already includes the full trace.

What LogUtil does with the message needs a check. It may be gated by a debug flag or have a length limit, and the report can be long. A test should confirm that the crash report still reaches the log with the CrashHandler tag, and that defaultHandler is still called afterward.